The product screens no longer build against the current shared widgets and models. `ProductFcListActivity` still calls the old banner click setter. It passes the wrong numeric type for the banner corner radius. It also builds the store distance value with field names that no longer exist. Sibling detail screens have the same kind of drift. These call sites need to match the APIs as they stand now, so the module compiles again without changing what users see.

In `ProductFcListActivity` the banner setup calls `setBannerClickListener(...)` with an anonymous `BannerClickListener`. The view now exposes this as a `bannerClickListener` property, so I assign the object to it instead. The click and replay bodies stay as they are, including the position shift for the leading video item. `setCornerRadius` wants a Float, but `ExtendUtil.getRatioHeight(10f)` gives something else, so I convert with `toFloat()`. That is simpler than adding an overload to the widget just for this caller.

`StoreDistanceEvent.StoreValue` now names its fields `latitude` and `longitude` rather than `lat` and `lng`, so the named arguments change to match. It still gets `AppConfig.userLat` and `userLng`. This one needs a closer look. The value goes through `JsonUtil.encode` and is then prefixed with "value__". If the JSON keys follow the property names, whatever reads that string probably sees different keys now. I'll check whether the model pins the serialized names.

The same renames run through the other screens: `startAnimation`, `setTouchEnable`, `animateHide`, and scroll runnables that take the activity directly. A test should check that a banner tap reports the shifted position, and should pin the encoded store value's keys.